The LorneTia Koin scope definition no longer matches the constructors it wires. The view model, interactor, list adapter and mapper have changed how many dependencies they take. As a result the scope passes the wrong number of arguments, and the feature probably fails to build or resolve. The scope should construct each of these classes with the dependencies they now take, so the LorneTia screen starts correctly again.

Right now the scope builds LorneTiaAndroidViewModel with nine positional `get()` calls, LorneTiaInteractor with four, LorneTiaListAdapter with two and LorneTiaMapper with one. The view model factory elsewhere now builds the view model from just a mapper, a `lorneTiaInteractor` and a `casinoUserProvider`. So the scope's arity is stale for it, and the other constructors have changed too, some taking more dependencies and some fewer. The fix is to match each `get()` count to the current constructors: three for the view model, five for the interactor, one for the adapter and five for the mapper. The view model stays a `factory` and the rest stay `scoped`, as the comment says. The jackpot mappers keep two each.

Since the decorator also takes two dependencies, I make its second argument `get<LorneTiaAndroidViewModel>()` explicitly. That way inference can't pick some other registered type, and the decorator is tied to the factory view model. I still need to check that every type the new constructors ask for is registered, either in this scope or a parent. A test should resolve the scope with Koin's `verify` or `checkModules`, pull `LorneTiaContract`, and assert the whole graph builds.